The outlined field container, and the other places that share the app's outlined text-field colours, no longer build against Material 3. The shared colour value cannot be produced outside composition, and the container API they call needs an explicit experimental opt-in. The fields should compile again and still look the same: brand border and cursor when focused, grey otherwise, red in error, on a white container.

Right now `OutlinedFieldContainerLambda.invoke` hands `outlinedTextFieldColors` from reusableComponents to the outlined container call in both of its branches. The branches are identical, as the comment says. That value was presumably a plain top-level property. In Material 3, `OutlinedTextFieldDefaults.colors(...)` is itself `@Composable`, so a property initialised outside composition cannot hold it. The fix is to turn the shared colours into a composable getter and call `getOutlinedTextFieldColors()` at each use site inside `invoke`. I could cache a value through a CompositionLocal or a remembered holder instead. But a plain composable function keeps every call site a one-line swap, and it leaves the colour definitions in one place alongside the counter and borderless variants.

The container call also relies on Material 3 API marked experimental, which is probably why the compiler rejects it. So `invoke` gets `@OptIn(ExperimentalMaterial3Api::class)`, scoped to that function rather than the whole file. The rename is also needed in the country selector decorator, and the opt-in in the counter button and container-box lambdas, the hidden shape preview and the drop-down decoration box. I should grep for any remaining `outlinedTextFieldColors` references. A check should confirm the container still renders with the `primary` focused border and `outline_gray` unfocused border, and that it turns `outline_red` when `isError` is true.